Tapping an avatar in the picker can crash the app. This happens when the row is being removed or rebound at the moment of the tap. An avatar whose localization title is missing also gets "null" read out in its accessibility label. Taps on rows that are going away should be ignored, and the label should never contain "null".

In `AvatarAdapter`, the click listener set up when the holder is created reads `holder.adapterPosition` when the tap happens and indexes straight into `currentList`. That lookup is meant to cope with rebinding. But if the holder is detached or pending removal, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position into a local once, check it against `NO_POSITION`, and only call `listener.onAvatarClick` when it is valid. Ignoring the tap is the right outcome, since the user tapped a row that no longer maps to data. A test should pin down that a click on an unbound holder does not reach the listener and does not throw.

In bind, the content description concatenates `localizationTitle` with the button suffix. When the title is null, Kotlin string concatenation produces the literal "null". I'll fall back to an empty string so only the suffix remains. A test should check the description for a null title.